The JSON adapters for our domain types, such as the Instant adapter that reads and writes epoch milliseconds, are written against a set of short, cryptic types like j_2, k_2 and o_2 and methods like k() and g(). Nobody can tell what they mean without digging, and the adapters are hard to read, review or register. The adapters should be expressed in terms of the standard Gson serializer/deserializer contracts, so they plug into an ordinary Gson setup and read clearly. Behaviour on the wire must not change.

Today InstantTypeAdapter implements j_2<Instant> and s_2<Instant>. Its deserialize takes a k_2 element and an i_2 context, throws o_2, returns null when json.k() is true, and otherwise builds Instant.ofEpochMilli(json.g()). serialize takes an r_2 context and, for a null Instant, still returns context.serialize(null) rather than skipping the value. The comments around these calls suggest that k() is the null-element check and g() reads a long, but the names themselves say nothing. That is the whole problem: the logic is fine, the vocabulary is unreadable.

I want to rename the types, not redesign anything. The adapter becomes a JsonDeserializer and JsonSerializer over Gson's JsonElement, JsonDeserializationContext and JsonSerializationContext, and it throws JsonParseException. isJsonNull and getAsLong take the place of the two opaque calls. The code already uses the dual-interface shape, so I keep it rather than moving to a single streaming TypeAdapter. That keeps the millisecond semantics and the null handling exactly as they are.

The same substitution belongs in the sibling adapters for Duration, Money, Coordinates and ImageId. The Coordinates adapter also needs Gson and TypeToken for its list parsing. Wherever Gson is built and these adapters are registered probably needs a look too, along with the build dependency. Tests should pin down three things: 1500 deserializes to 1.5 seconds past the epoch, a JSON null yields null, and a non-null Instant round-trips through serialize and deserialize unchanged.